On the podcast details page, when a load fails, the user taps refresh, and the reload fails again with the same error, the fullscreen error does not come back. The user ends up on a cleared page with no error and no content. After any loading or success state, a repeated identical error should be shown again, so a failed retry is always visible.

Right now observeErrorEvents maps podcastDetailsRefreshable.state with mapNotNull over extractError and then applies distinctUntilChanged. Loading and success states are dropped before the dedup step, so it only ever compares errors with errors. If a retry fails with an error equal to the previous one, it gets swallowed. onRefresh calls super.onRefresh() and then fullScreenErrorHandler.resetState(), which clears the screen. The identical error that follows never reaches handleFullScreenContentError, and the page is left blank. The comments in both places describe that behaviour, so they are stale once I fix it.

The fix is to keep the nulls in the stream while deduplicating. I map to extractError, apply distinctUntilChanged, and only then filterNotNull. A loading state between two equal errors produces a null, which breaks the run, so the second error passes. Consecutive identical error emissions with no non-error state between them are still collapsed, which is what I want. I considered dropping distinctUntilChanged entirely, but a refreshable that re-emits the same error state would then show it repeatedly. The imports swap mapNotNull for map plus filterNotNull, and I rewrite both comments. A test should emit error, loading, then the same error, and assert the handler runs twice. It should also assert that two back-to-back equal errors trigger it once.